The sign-in form's "forgot password" action does nothing useful right now. Invoking it hits a check that only accepts the schedule dialog's kind and fails. Users who forget their password need it to send a reset email to the address they typed, and the form should then show that the email was sent.

Right now x6.invoke only knows kind 1, the schedule dialog's submit. That kind launches on the dg1 scope, reloads the screen's classes into one v05 and sets the other v05 to false. Every other kind fails the check, and that includes kind 12, which the class comment already names as the sign-in screen's forgot-password action. I'll change the check into a when on kind. Kind 1 keeps its current body. Kind 12 reads its first argument as the EmailVerificationViewModel and its third as the email field's v05, casting its value to String. It calls sendPasswordReset with that email and a callback that sets the second v05, the reset-sent state, to true. Any unknown kind still throws IllegalStateException with the same "x6 kind" message.

sendPasswordReset only calls onSent when the task succeeds. A failure goes to resendError, so on failure the flag stays as it was. An empty or malformed email gets no check here and probably surfaces as a mapped auth error. A test should confirm three things: kind 12 sets the flag only after a successful send, kind 1 behaves exactly as before, and any other kind throws.